The portrait paste-and-crop activity is hard to read because many local variables and parameters have cryptic names: single letters like t and m, abbreviations like stk and txtnosamples, a catch variable named el, a folder called yourDir, and a font callback parameter called pair that actually holds an asset path. Please give these locals and parameters descriptive names that say what they hold, so the code explains itself to the next person who maintains it. Behaviour must not change at all. Ads, stickers, fonts, the saved-images dialog and the text dialog must all work exactly as they do now.

The activity already has explanatory comments, but the local names undercut them. In the ad setup the header TextView is held in t, and both branches toggle its visibility with the raw numbers 8 and 0, which a comment explains are GONE and VISIBLE. In onStickerPicked the BitmapDrawable decoded from the drawable id is called stk. In onFontPicked the single parameter is named pair, but the code only calls toString on it and passes the result to Typeface.createFromAsset, so it is really a font asset path. The saved-images dialog builds a File named yourDir for the app's DCIM folder and a TextView named txtnosamples for the empty-list message. The text dialog keeps its InputMethodManager in m, and the background handler catches into el.

The problem is readability, not a defect. Each of these names forces the reader to look back at the declaration to learn what it refers to. pair is actively misleading, because it suggests a two-value object when the method treats it as a path string.

I am choosing names that match what each value is: headerText, sticker, fontPath, appFolder, noImagesText, imm, and e. imm is the usual Android shorthand for an InputMethodManager, and e is the conventional catch variable, so both read naturally without being long. For appFolder I avoid a name containing "saved", since the nearby comment stresses that this lists the DCIM app folder itself and not the saved subfolder that saveImage writes to. I am not swapping the 8 and 0 literals for View constants in this pass. That is a behaviour-neutral improvement too, but it is a separate concern, and mixing it in would blur a pure rename.

Renaming the onFontPicked parameter is safe only as far as the name goes. The method is an @Override, so its signature comes from an interface or superclass, and Java does not bind parameter names across overrides. The declared type stays Object, and callers pass arguments positionally, so nothing outside the method is affected. The other renames are all method-local, so no external reference can break. I still need to check that none of the new names collides with an existing field. For example, a field called sticker or headerText would now be shadowed inside these methods and could confuse later edits. I also need to confirm that every use inside each method is updated, including both visibility branches and the listFiles call. Missing one would fail to compile, which makes any slip easy to catch.

Some of the surrounding behaviour stays exactly as it is and should not be touched here. onStickerPicked still relies on stickerDialog having been created, and the keyboard is still forced open with SHOW_FORCED.

Because this is a rename with no logic change, the main check is that the project compiles and the screen behaves identically. A test should confirm several things. The header text is hidden and the banner shown when ads are allowed, and the reverse when they are not. Picking a sticker adds a drawable at the screen centre. Picking a font applies the typeface from that asset path. The saved-images dialog shows the grid when images exist and the empty-state text otherwise. These cover every renamed variable's path except imm in the text dialog and e in the background handler.